SelectionLayoutTask is written against a local callback interface with its own subscriber fields: `accept`, `state.disposed` and `onComplete`. The other async tasks in the package are moving to RxJava's standard `Observable.OnSubscribe` and `Subscriber` API. This task should use that same API, so that one Rx contract covers every task and they can be subscribed to the same way.

Today SelectionLayoutTask implements `Observable.ActionCallback`. Its entry point is `accept(Object)`. It checks cancellation by reading `subscriber.state.disposed` and finishes with `onComplete()`. The sibling tasks each reach these concepts through different member names: `run`, `execute`, `accept`, `subscriptions.unsubscribed`, `state.cancelled`. That inconsistency is the problem. I am moving this class to `rx.Observable.OnSubscribe` and `rx.Subscriber`, the same as SpacedLayoutTask and the others. The entry point becomes `call`, the early-exit check becomes `isUnsubscribed()`, and completion becomes `onCompleted()`. I import the rx types instead of adding adapters. Adapters would keep the ad hoc names alive.

The behavior has to stay the same. The task returns before doing any work if the subscriber is already unsubscribed. A null cursor still emits an empty `SlotMap(0)` and completes. Otherwise it fills the slots, using the selected ids as spacers, then emits once and completes. Nothing is checked again between filling and emitting, so a late unsubscribe still gets the event. I am not adding a check there. A test should pin three cases: the null-cursor emission, the single emission followed by completion, and no events for a pre-unsubscribed subscriber. Callers that build Observables from this task probably need a look too.